The version checks in BDJPlayerHelper compare Build.VERSION.SDK_INT against bare numbers (11 and 14) and wrap boolean expressions in redundant "? true : false" ternaries. This hides which Android release each flag is about. The flags should read clearly, and their behaviour must stay exactly the same.

Right now mIsIndependentPlay is true when SDK_INT is below 11, and mIsICE_CREAM_SANDWICHabove is true when SDK_INT is 14 or higher. Both are written as "condition ? true : false", which is just the condition itself. The bare 11 and 14 make the reader remember that these are Honeycomb and Ice Cream Sandwich. The second flag's name already says Ice Cream Sandwich, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the name and the check agree. The first flag becomes a comparison against Build.VERSION_CODES.HONEYCOMB. Those constants are 11 and 14, so the strict "<" and the ">=" bounds are unchanged.

This is a readability cleanup, not a logic fix. The same bare-number pattern shows up in other version guards, such as the SDK_INT >= 11 guards in FavourManager and the < 13 check in SisterUtil, so I'll update those in the same pass. There is nothing new to test. Any existing checks on the flags' values at API levels 10/11 and 13/14 should still pass as they are.